The view binding classes call Butter Knife's Utils through unclear one-letter methods (Utils.a, Utils.b) that don't match the library's public helper names. This makes the bindings hard to read and probably won't compile against the real library. Use the library's descriptive helpers throughout.

Today SettingRewardActivity_ViewBinding fills rl_finish, tv_toolbar_title, btn_save and reward_content through Utils.a(source, id, description, Class). From its arguments, this is the required-view-with-cast lookup, so the matching Butter Knife helper is findRequiredViewAsType. Other bindings already call Utils.findRequiredView by name, for example in QuickLoginFragment. The short names are the odd ones out, and they probably don't resolve against the library's Utils. Keeping the unclear names with a local shim would only hide the mismatch, so I rename the calls instead.

The arguments, ids, description strings and target classes stay exactly as they are. Only the method name changes, so behaviour should not change. The same rename applies across the sibling bindings. The two-argument-plus-description form Utils.a(source, id, desc) becomes findRequiredView, and Utils.b(view, id, desc, Class) becomes castView, as in ReportActivity. Any other bindings still using a or b need a look too. A test should check that each field binds to a view of the right type and that a missing id still throws.